The dark theme switch in the style picker's dark mode section does not dependably turn the system's dark theme on or off. Its handler is an unclear object built from an unrelated library class with a bare number. Flipping the switch should set the system to dark when on and light when off, so that users can trust the control.

Today `createView` inflates the `DarkModeSectionView`, disables it during power save mode, and sets `modeSwitchListener` to `new e(this, 7)`. That `e` is imported from a `datatransport` scheduling package that has nothing to do with themes. I can't tell from here what it does with the flip, and the bare 7 gives no clue either. So it is unclear whether the switch reaches the system at all. I'd rather have the behaviour spelled out in this controller. I'll add a public `onModeSwitched(Context, boolean)` and assign it as a method reference. This assumes the listener's functional interface takes a context and the new checked state, which I still need to confirm in `DarkModeSectionView`. Then I can drop the stray import.

The handler gets `UiModeManager` from the context and calls `setNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. I'm not offering an automatic mode, because the control is a plain on/off switch. The call needs `MODIFY_DAY_NIGHT_MODE`. `isAvailable` probably checks for it through `PackageManager` before the section is shown, and I should verify that so the handler can skip its own check. Tests should pin two things: switching on calls `setNightMode(MODE_NIGHT_YES)` and switching off calls `MODE_NIGHT_NO`. They should also confirm that the view starts disabled when power save mode is on.